The certificate fragment's data-binding class still overrides its field-change hook and declares its include layout through cryptic short names (K0, a) with a parameter order that differs from the readable data-binding API. That makes it hard to follow and out of step with sibling bindings. It should use the standard names and argument order.

Today FragmentCertificateBindingImpl overrides K0(localFieldId, fieldId, value). The body dispatches on localFieldId, and slots 1 and 2 both watch viewModel.isLoading. The static setup calls includes.a(0, intArrayOf(4), layout ids, layoutNames) to register the view_holder_error_loading_tap_refresh include in slot 4 of the root layout. The sibling bindings (ebook, learning reminders, CLP header) are moving to onFieldChange, mapBindings, invalidateAll, hasPendingBindings, setContainedBinding and similar readable names. This class has to follow, or its override will no longer match the base method.

So I rename K0 to onFieldChange and reorder its parameters to (localFieldId, value, fieldId), matching the others. I also switch the include call to setIncludes(0, layoutNames, indexes, layouts), moving the names array to second position. Since the override's argument order changes, I need to check that the body reads value and fieldId by name and not by position. The include data itself is unchanged, and I still need to check that the base class really declares these signatures. A test should inflate the fragment and confirm that the included error view lands in slot 4, and that toggling isLoading updates the buttons and image clickability.